The fuel chart report screen has three problems. Excel exports get a name ending in whatever getApiUrl() returns instead of an .xls extension, and both Excel and PDF exports are labelled "Geofence Report". Running a second report adds its rows below the old ones instead of replacing them. Applying a date range in the vehicle filter dialog also needs to start a new report here, as it does on the other report screens. Exports should be named correctly, and each report should show only its own readings.

Right now exportExcel builds fileName as vehicleName, dateRange, "-Geofence Report", a random int and then getApiUrl(). So the saved document has no proper extension and the wrong report label, probably copied from the geofence screen. exportPdf already ends with ".pdf" but has the same wrong label. I'll use "-Fuel Chart Report" in both, and end the Excel name with a literal ".xls". The same getApiUrl() suffix is being replaced in the fuel, geofence, status and travel summary reports, so all the Excel names will match. I'm keeping the random int, even though it can be negative and then adds a '-' to the name. populateTable loops over reportData and appends to cellRows and rowHeaders without clearing them. Every new date range therefore piles its rows onto the previous report, and the row numbering, which restarts at 1, repeats.

I'll clear both lists at the top of populateTable. I'm not replacing the list objects, because the table may still hold references to them. The class's javadoc on cellRows should then say the list is refilled. The listener method is still named onRouteFilterSelected, but VehicleSelectDialog calls onFilterApplied on its VehicleSelectListener, and the other activities are renaming theirs the same way. So I'll rename it here and keep the body calling requestReport with the chosen date range. A test should run two reports in a row and check that the row count equals the second report's data size. It should also check that export names end in ".xls" or ".pdf" and contain "Fuel Chart Report".